The inspection form widgets (photo, video and radio forms) are being moved to a Kotlin-idiomatic API. Their listeners, error text and offline value become plain properties, and the Java-style setter methods go away. Every screen that configures these forms through the old setters will stop compiling, including the video-and-selfie step, the photo step, the document step and the revision document screen. These screens need to configure the forms through the new property-style API. Behaviour must not change: validity callbacks, photo listeners, "see example" dialogs and submit-time errors should work exactly as they do today.

In the video-and-selfie fragment, `setupInspectionForms` registers the fragment as each form's valid-changed listener through `setOnValidChangedListener`. It restores the stored url, or the local uri when no url exists, and it attaches a "see example" handler through `setOnSeeExampleClickListener`. That handler opens `PhotoExampleFragment` when `mediaType == 1`. On submit, every form gets `setError` with the must-filled string if it is not valid and null otherwise. During setup, the three forms tagged `VIDEO_DETAIL_TAG`, `VIDEO_BACK_AND_FORTH_TAG` and `PHOTO_WITH_CAR_TAG` get the fragment as photo listener through `setFormPhotoListener`. The code already assigns `valueOffline` and `value` as properties, so the widgets are part-way there.

The form widget classes probably now expose `onValidChangedListener`, `formPhotoListener`, `onSeeExampleClickListener` and `error` as Kotlin properties. Keeping explicit `setX` methods next to those properties would clash on the JVM signatures, so the setters are dropped and every caller has to switch to assignment. I could add extension shims named after the old setters to avoid touching the callers. That would keep two ways of doing the same thing and would need removing later, so I am converting the call sites directly.

The conversions are mechanical, but a few details matter. The see-example handler becomes a lambda assigned to the property, and it must keep its `photoTag` parameter so `getPhotoExampleRevamp(photoTag)` still receives the right tag. Assigning `error` must still accept null, so a valid form clears any previous message on submit. The order inside setup stays as it is: the tag is set before the listener, and the form is added to `photoForms` before `setupInspectionForms` runs. The same conversion applies in `PhotoFragment`, `DocumentFragmentRevamp` (including its `setValueOffline` calls) and `RevisionDocumentActivity`. Any other screens using these widgets still need a look, since anything missed will fail to compile.

Tests should pin down that the behaviour is unchanged. After setup, a change in validity reaches the fragment, and a photo-capture request reaches the photo listener with the right tag. A stored url is preferred over the uri. Clicking "see example" on a photo form shows the example sheet. Submit sets the must-filled error on every invalid form and clears it on every valid one.